In the antiques news detail activity, a few local names are hard to read. The intent read in getIntentData is called intent1. The title-bar fade method takes parameters alph1 and alph2, which look like typos and give no hint of which value is the current alpha and which is the earlier one. The names should be clear, and behaviour must stay exactly the same.

At present getIntentData stores getIntent() in intent1. When extras exist it reads "peopleId" as a serializable into detail_id and "position" with a default of -1 into positions. The numeric suffix suggests there is a second intent somewhere, but there is only one, so I'll call it intent. setTitleAlpha(int alph1, int alph2) applies alph1 to the mutated title-bar background. It switches to the white back arrow and white title text, and sets isScrollSwitch, once alph1 is at least 127. From the call sites, the second argument is probably the earlier alpha. I'll rename the parameters to alpha and beforeAlpha. I'm renaming rather than restructuring because the logic is fine and only the names are unclear.

Every use of the old names inside these two methods has to move to the new names. That includes the remainder of setTitleAlpha, which may still refer to alph2. The callers pass arguments by position, so they need no change. Behaviour does not change: the 127 threshold, the extra keys and the -1 default all stay the same. No new test is needed beyond a compile check. A quick manual check that the title bar still fades and switches icons on scroll would be enough.